The organization-register launcher does not build. It references R without importing it. It calls QuestionnaireAnswerStore and MessageDialogFragment through an API they no longer offer: the store's instance and selectedIndex properties and the dialog's FACTORY and CancelListener. The launcher should compile against the current APIs. It should still show the register dialog with title, message, and OK/Cancel buttons, and open the organization top screen only when the dialog is cancelled.

The launcher builds a register dialog in init with MessageDialogFragment.FACTORY.createWithResources, passing the OK/Cancel labels first and then the message and title. Cancelling runs openOrganizationTop. That function resets QuestionnaireAnswerStore.instance, reads selectedIndex as corpCd, starts OrganizationTopActivity with that position, and applies the MODAL_DOWN transition. The file never imports R, and the store is now used as an object with a getSelectedIndex() accessor. The dialog is now created through newFullDialog, which takes the title, message, positive label and negative label in that order. The cause is that the file drifted from the APIs it depends on, so the fix is to adapt the calls here and not change the store or dialog classes back.

The most error-prone part is argument order. The old call put the buttons first and the title last, and the new factory wants the title first. A mechanical rename would swap the text around. The cancel listener can become a plain lambda if setCancelListener now accepts a Kotlin function; I should check its signature. Reset still runs before the index is read, so corpCd keeps the same meaning. A test should check which strings the dialog shows and that only cancel launches the organization top screen with the stored index.